Tidy up the video playback screen and its angle-view counterpart so the code reads cleanly. The `playVideo` parameter is named `musicName` even though it carries a video name, which misleads readers. `getAccount` stores the result in a throwaway local before returning it, and the progress callback has casts that look unnecessary. Playback behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. In `VideoFragment`, `getAccount` assigns `CommentUtils.getCurConnectedRobotAccount()` to a local and returns it, so I can return the call directly. `VideoAngelFragment` has the same helper, so I apply the same edit there to keep the two in step. `playVideo` still wraps the single name in a list and sends a `PlayVideoCommand` with "play", "no_recycle" and "now". It also still clears `stopingFlag`. Only the parameter name becomes `videoName`, which matches the Javadoc's "exactly one video name".

In the progress listener, `current` and `total` are cast to `long` before the calls to `CommentUtils.getTimeFromMillisecond`. Those values are probably already `long`, or a narrower integer type that Java widens on its own, so the casts can go. I need to check their declared types first. If they are floating-point, dropping the cast would fail to compile or pick a different overload. The guard `current > 0 && !stopingFlag` and the `MediaPlayingState` message stay as they are. A test could check that a progress callback still publishes the same "cur/total" string.